The data view that shows a plant's current power, rated power and daily profit is hard to follow. The handler for the current-power reply has a bare numbered name that says nothing about its job, and the locals for the power-to-rating ratio, the day's energy and the per-kWh price are named count, ys and peed. I want these named for what they hold, with comments that mention them kept accurate. What the screen shows must not change: the same dial value, the same truncated energy and profit text. The test that reaches into the view must keep passing.

The view keeps a Handler field called handler3 that receives the reply to the current-power query. The query is sent from gettodaypower, and the same handler is used to post runnable with a 5000 ms delay. When a message arrives, the handler removes that runnable, parses the JSON and checks for WS_ERR_NONE. It then divides powerTemp by edpower, caps the result at 1 and passes it to chartview1.setCurrentStatus. The variable holding that result is called count, which is misleading because it is a ratio, not a tally. Further down, the daily profit is computed as ys times peed, where ys is the day's energy after string truncation to one decimal and peed is the per-kWh price parsed from moneyty. Neither name tells a reader that.

So I am doing a straight rename. The field becomes powerHandler, and every use follows: the removeCallbacks call inside it, the postDelayed call, and the request in gettodaypower. The locals become ratio, energyValue and price. I am leaving the logic exactly as it is. That means the division, the cap at 1, the string-based truncation with replaceFirst and substring, and the treatment of an empty edpower as "0" all stay. Restructuring that arithmetic would mix a behaviour change into what should be a readability change. The existing comments already describe the numbers, including 250.0 of 500 giving 0.5 and 12.3 × 1.02 being shown as "12.5", so the rename is all these lines need. Two comments name handler3 by hand, one near the edpower default and one in gettodaypower, and I will update both. The second one, which says the reply goes to this handler and not to handler, needs rewrapping after the longer name.

The main risk is that some code refers to the field by its string name, where the compiler won't catch it. The test for whole-number readings delivers a fake reply through reflection and passes "handler3" as the field name, so it has to become "powerHandler" or it will fail at runtime. I should also search the project for other reflective or string references to handler3 before I'm done. For the new local names, I will probably check that the class has no field called ratio, price or energyValue, so a local doesn't quietly shadow one and confuse later readers.

The same tidy-up makes sense in neighbouring classes that have similarly opaque names, such as temp1/temp2 for the weather high and low, a countrys variable reused for province and city, and a button named saveEt. Those are independent renames with the same no-behaviour-change rule.

For tests, the existing case should keep pinning the visible result. It sends a current power of "12" through powerHandler, then sends the day-energy reply through handler, and expects "12|12|6.0" across the current-power, day-sum and day-profit fields. If that still passes with the new field name, the rename hasn't changed the dial path or the profit path.